When I call MContactsContent's phone-number search or readAll, the list I get back is empty or stale. It comes back before the query finishes and fills in later. Reads also pile up, because rows from earlier calls stay in the shared list. Each call should return exactly the rows of its own query, ready when the method returns, so callers can use the return value directly.

Right now both the search-by-number method and readAll start the query through MyAsyncQueryHandler.startQuery and return the shared contacts list immediately. The rows only land later, in onQueryComplete on the handler's thread. Nothing ever clears the list, so a second read appends to the first. The comments already admit this. When the cursor is missing or empty the handler just logs "cursor is null", and there is no listener to notify. I'd rather keep the row-to-MContactInfo mapping that lives in onQueryComplete than duplicate it. So my plan is to clear contacts first, run resolver.query synchronously with the same projection, where-clause and "%" + phoneNum + "%" argument, and feed the cursor straight into onQueryComplete.

That puts the query on the caller's thread, which callers probably need to accept. An empty result should still give an empty list. An empty but non-null cursor also needs closing in that else branch, so I close it there when it isn't null. I should still check whether the branch that reads rows closes its cursor. A test should pin down that two consecutive reads don't accumulate and that a no-match read returns empty. MCallContent gets the matching clear-and-close treatment.